The APK install routine in the Functional class copies the stored filename into a redundant local variable, `filenamef`, and then uses that copy for the console output, the debug print and every adb install command on Windows and on mac/linux. The extra alias adds noise and makes the method harder to follow. The method should read the filename directly, with installation behaviour unchanged.

Right now the install method begins by assigning `filename` (the value set through setFilename()) to a local `filenamef`. It never touches `filenamef` again except to read it. The copy feeds five places: the text appended to `console`, the "Filename" debug print, the quoted `adb install` string passed to Runtime.exec on Windows, and the positional argument after `bash -c` in both non-Windows branches. Copying a String reference adds nothing because Strings are immutable. I'd keep a local only if `filename` could change partway through the method, for example from another thread. That is probably not a concern here, but it's worth a quick check of how setFilename is called.

So I'm removing the local and pointing each use at `filename`. The Windows path still wraps the name in escaped quotes. The bash paths still pass it as `$1`, so names with spaces behave exactly as they do now. Nothing else in the class needs to change. A test should confirm that the console text and the generated command arguments contain the filename given to setFilename(), including one with spaces, on both the Windows and the bash paths.